Some AI video jobs lose their inputs before they reach the service. A template job can carry its pictures under "images" and face photos under "userFacePaths" as a string array or JSON array text, or a single face photo under "facePath". A job can also work on a video under "videoPath", either the user's own file or a template's URL. Today none of these are picked up. Only "imagePaths", the slot photos and a music MV's photo are uploaded. Every one of these inputs should be uploaded and named in the request, so that template, face and video jobs get the material they need.

Right now referenceImages reads only "imagePaths", accepted either as an Array of strings or as JSON array text, plus the single-string keys "filePath", "filePath2" and "imagefile". Templates that carry their pictures under "images" or face shots under "userFacePaths" contribute nothing. The same is true when the face is a lone "facePath". In the request-building path, when there is no "mck_key" or "downloadUrl", bucketUrl uploads local paths and passes HTTP URLs through unchanged. After that, the reference images and the song are attached to paramsJson. Nothing ever looks at "videoPath", so the service never learns which video to work on.

For the images, I loop the existing array/JSON-text handling over "imagePaths", "images" and "userFacePaths" in that order, and append "facePath" to the single-string keys. The order of the result stays stable: the array keys come first, then the single keys. The empty-string and blank filters still apply. I prefer this to a separate branch per key because the formats are the same, and one loop keeps the parsing in a single place. Duplicates across keys are not removed. If a job fills both "imagePaths" and "images" with the same file, that file would be uploaded twice. That is acceptable for now, but worth noting.

For the video, I follow the song's pattern. I read "videoPath" and skip it when it is blank. Otherwise I run it through bucketUrl, so a template's URL passes through and a local file is uploaded, and I fail with the same 5410 when the upload returns empty. I then put the URL into paramsJson as "video_id". As with the song, the JSON edit is wrapped in runCatching and falls back to the unchanged paramsJson. bucketUrl reads the whole file with readBytes, which may be heavy for large videos. It is kept here because the helper is shared, and the key name "video_id" is what the service is expected to accept, which still needs confirming. The comment above bucketUrl should also say that a video can go to the bucket.

Tests should cover several cases. referenceImages should collect entries from each of the three array keys in both Array and JSON-text form, in order, and include "facePath" last. A blank "facePath" should be ignored. A remote "videoPath" should appear verbatim as "video_id" without an upload. A failed upload of a local video should return the 5410 failure.